The user-centre screens call `switchFragment` with bare page numbers (0, 1, 3). Nobody reading or changing a call can tell which page each number means, and a wrong number sends the user to the wrong screen without any error. Every navigation call should say plainly which page it targets, with behaviour left exactly as it is.

Every user-centre fragment and runnable moves between pages by calling `switchListener.switchFragment(int, null, owner)` with a literal. From the call sites, 0 is the page after a successful action (the logged-in info view), 1 is the login form, and 3 is where `ForgetPasswordFragment` goes when not in mail mode, probably the password-modify page. In `RegistFragment`, `onMessage` and `notifyComplete` go to 0 and `clearRegistForm` goes to 1. Nothing ties these numbers to the pages the container actually builds, so a reordering there would quietly break every caller.

I'll define named page constants on `LoginContainerFragment`, the class that owns the pages, and replace every literal in all callers in one pass. The constants must keep the same values (0, 1, 3) so behaviour does not change. That includes checking that the container's own switch handling uses the same constants. A test should confirm each constant maps to the fragment the container shows for it, and that the call sites, such as register-complete and clear-form, still land on the same pages as before.